The custom YouTube player control activity has listener callbacks with meaningless parameter names like arg0, and a local variable misspelled as "seekProress". This makes the playback and seek-bar code harder to read and maintain. Give them descriptive, correctly spelled names without changing any behavior.

In FullCustomPlayerControlActivity, the anonymous playback and player-state listeners override callbacks whose parameters are all named arg0. These are onSeekTo taking an int, onBuffering taking a boolean, onError taking a YouTubePlayer.ErrorReason, and onLoaded taking a String. Nothing says what these values mean. I am naming them newPositionMillis, isBuffering, errorReason and videoId so they say what each carries. Java parameter names do not affect overriding, so the signatures still match the interfaces. The bodies of onSeekTo, onBuffering and onError do not read their parameters. In onLoaded, the part I can see of the body uses the "time" extra, not arg0, but I should still check the whole body for any use of arg0 before renaming it.

In the seek-bar update, the local seekProress is a typo. It holds millis / per and is passed straight to mSeekBar.setProgress. I am renaming it to seekProgress at both places. The calculation and the millis > per guard stay exactly as they are. This is a rename only, so there is no new behavior to test. A compile plus a quick manual playback and seek check should be enough.